The view model classes for groups, pages and generic nodes are being renamed across the project so that their names say plainly what they are. The print code still refers to them by their old names, so once the rename lands it no longer compiles and printing and print preview break. Printing should keep working exactly as today: preview and print take the document's top-level group, and the selected page is still found by walking up from the current selection. Nothing about print behaviour, settings or dialogs should change; only the type references need to follow the rename.

Right now the print manager takes an ItemGroup for the document in showPreview, print and clampPageRange. It also works out the selected page in getSelectedItem. That method reads the selection from SelectionManager and does some extra handling when the selection is a LinkedList. If the result is a Node, it calls findAncestor(Page.class) and casts the result to Page; otherwise it returns null. clampPageRange uses that page's index within the document to set a print setting. None of this logic is the problem. The cause is that the view package is renaming ItemGroup to GroupItem, Page to PageView and Node to ViewNode, and this file is one of the places still using the old names.

I will keep this as a pure rename inside the file and not change any logic. The imports, the parameter types of showPreview, print and clampPageRange, the return type of getSelectedItem, the local variable types, the instanceof check and the class literal passed to findAncestor all move to the new names. Changing the public signatures of showPreview, print and getSelectedItem means their callers also need updating. Callers that already pass the document group probably only need their own imports changed, but I still need to check each call site.

The easiest piece to miss is the class literal given to findAncestor. If the lookup searched for a different type than the cast expects, it would quietly return null and print the wrong range. So both the literal and the cast have to use PageView. A test should check that when a child of a page is selected, getSelectedItem returns that page. It should also check that an empty or non-node selection returns null, and that print and preview still accept the document group.